The cart list adapter has fallen behind the rest of the app. It still calls the image loader's old display method and the old dp-to-pixel helper. It also uses a row holder and an id-text click listener whose names no longer match the other adapters. As a result it is out of step with the shared image loading and unit conversion code, and probably no longer builds.

The cart should work on the same shared API as the gallery, order, list and album adapters. Product thumbnails should still load at 96 dp square, and item and group rows should behave as before.

In `getView`, the cart adapter picks between two row kinds by whether `price` is null. It inflates either the item or the group layout into a `CartItemHolder`. When a recycled view belongs to the other kind, it swaps in a fresh holder and layout, and it detects that case by checking whether `actionText` or `groupTitleText` is null. For product rows it calls `activity.imageLoader.display` with a URL from `ApiClient.buildImageUrl` and sizes from `CommonUtil.dpToPx(activity, 96.0F)`. It also attaches an `ItemTouchListener` and an `ItemClickListener` to `idText`.

The other adapters are moving to `imageLoader.loadImage`, `CommonUtil.dipToPx` and `ApiClient.buildImageUrl`, so the names this adapter uses are stale. I want to rename the call sites, not add shims that keep the old names alive. Aliases would leave two spellings for the same helper, and the rest of the codebase is clearly settling on one.

The holder becomes a class named for this adapter. It keeps the same field set: id, icon, check and remove areas, product image, name, subtitle, price, extra, action and group title. The null-field test for the row kind therefore keeps working unchanged. It still takes the cart view in its constructor without keeping it. The id-text click listener gets a cart-specific class in place of the generic `ItemClickListener`. I still need to check that the new listener does whatever the old one did for this adapter.

One detail needs attention. The cart calls `loadImage` with seven arguments: context, URL, view, width, height, null, 0. That is the same shape `MyOrderAdapter` uses, but the gallery and list adapters pass a default image as the fourth argument. I need to confirm that the seven-argument overload exists. The three-argument `buildImageUrl` form used here also needs a look.

Behaviour itself should not move. A test should pin down four things. Priced entries get the item layout and a 96 dp square thumbnail request. Null-price entries get the group layout. A view recycled across the two kinds gets re-inflated with the right holder. Touching and clicking `idText` still updates the selected position and fires the cart's click handling.